Creating a relationship between two tables should be refused when its column lists cannot be paired. An aggregation pairs each "from" column with a "to" column, and an association pairs each "to" column with a "from" column. When the other side has fewer columns, canExecute on AddRelationshipCommand must return false. This case needs test coverage in both directions, so mismatched relationships never reach the diagram.

AddRelationshipCommand is built with a source table, a boolean that selects aggregation (true) or association (false), and a Diagram. It then gets a target table, a name and the two column lists. The pairing rule differs by kind. For an aggregation every from column needs a to column. For an association every to column needs a from column. I still need to check how canExecute compares the list sizes today. I want a test that pins the rule down either way, because a size check that looks at the wrong side for one of the kinds is an easy mistake.

The test gives "orders" a second column, "year", beside "id", and gives "lines" only "order_id". The aggregation from orders to lines then has two from columns against one to column, and it must be refused. The association from lines to orders has one from column against two to columns, and it must also be refused. Narrowing the association's to list to the first column of orders makes the counts match, so canExecute must then return true. That positive case shows the refusal comes from the column count and not from something else in the setup.